On the book detail screen, tapping the content refresh button brings back the same recommendations each time, so it appears to do nothing. Each tap should show a different set of recommended books, and repeated refreshes should never lose items from the list.

The refresh handler calls loadBookDetail with novelDetail.contentVersion unchanged. The presenter's refreshContent now sends that value as "version" to api/book/recommend, but because the same value goes out on every tap, the server keeps answering with the same recommendations. I'll pre-increment contentVersion on the novelDetail before the call. Every tap then asks for the next version, and the counter stays on the detail object for the tap after that. A failed request still advances the counter, which seems acceptable.

Refreshing also exposes a second problem. The binding code casts pendingItems to a MutableList and removes its first item, which is shown separately. This changes the stored list itself, so any later binding of that list probably loses another item. I'll work on a toMutableList copy so that pendingItems stays intact. Other callers of loadBookDetail still need a look. Tests should check that successive taps send increasing versions and that binding leaves pendingItems the same size.